The model conversion helpers, profile sources and remote commands are all tied to the `CryptoOperations2` interface. Because of that, they cannot be handed the crypto provider the rest of the payment code now uses, and callers end up needing two crypto objects. I want every one of these classes to accept that single provider. Key wrapping, string encryption and decryption must keep their current behaviour.

In `ModelConverter`, `buildTransactionData`, `decryptToString` and `wrapEncrypted` each take a `CryptoOperations2` and call `wrapKeyWithParams` or `encryptString` on it. `wrapEncrypted` returns null without encrypting when either the text or the key is null. The same type runs through `ProfileDataSource`, `PaymentProfileFactory`, `CardDataFactory`, `CommandFactory` and every `RemoteCommand` subclass, so I can't switch just one class. The fix is to change the parameter and field types to `CryptoProvider` throughout. I'd rather not add an adapter that wraps one interface in the other, because that keeps the duplication alive. I still need to confirm that `CryptoProvider` exposes `wrapKeyWithParams` and `encryptString` with matching signatures. I also note that `decryptToString` calls `encryptString`; that still needs a look, and I am leaving its behaviour as it is.

`ReplenishCommand` needs its call arguments adjusted as well as its signature. Its `wrapKey` and `unwrapKey` calls build `ByteHolder` instances, and the provider probably expects `ApduBytes` instead. Those arguments are the IV, key, MAC and encrypted IDN. The null-or-empty branches that yield an empty array or a null track value stay as they are. Tests should pin three things: `wrapEncrypted` still returns null for a null text or key, the lazily-read `TagSet` in `buildTransactionData` reflects the key fields at getter time, and replenish wrapping produces the same bytes as before.